The environment variable set table currently shows every variable in the set, including the server entries. Those servers also belong on the Servers tab. The plain-variable table should list only plain variables, and the Servers tab should list only servers, so that nothing appears in both places.

Right now getTableItems in EnvironmentVariableSetTableModel returns the whole data list. setValue looks up data.get(row), so a row index refers to the raw list. ServersEditor builds the same model, which means both tables show every variable. A variable counts as plain when its env var type id is null or resolves to 0 through ID.getBigDecimal. I want getTableItems to filter on that check through an overridable isListed method. ServersEditor can then override it with the negation instead of needing a second model class. Once rows are filtered, setValue has to index into the filtered items rather than into data. Otherwise an edit on a visible row lands on the wrong variable. An out-of-range row then throws ArrayIndexOutOfBoundsException instead of IndexOutOfBoundsException, so I'll update that comment.

The test should put a type-1 server first in the set, ahead of two type-0 variables. It then checks two things. First, getTableItems returns only the timeout and rules variables. Second, setValue on row 1 edits rules and not the second raw entry. Null type ids are an edge case, and they should count as plain.